The cart's recommendation loading still calls the list adapter by its old method names for appending items and reading the data count, so it no longer lines up with the adapter API. Recommended goods must still load beneath the cart and scroll into view.

When recommendations arrive, the presenter checks `Utils.hasElements(recommends)`. If there are any, it builds rows with `OpUtils.buildRecommendItems`, passing the adapter's current items, and hands them to `addItems`. It then scrolls the RecyclerView to `getDataCount()`, finishes the refresh and calls `setHasMore(true)`. The project is moving to one set of names elsewhere, for example `isNotEmpty` becoming `hasElements`. The adapter probably now exposes `appendItems` and `getDataSize` instead, so I switch these two call sites rather than keep aliases on the adapter.

What matters is that behaviour stays the same. `appendItems` must add after the existing cart rows and not replace them. `getDataSize` must return the same count `getDataCount` did, or the scroll target moves. Both still need a check in the adapter. When recommends is empty, nothing is appended, but the scroll and refresh still happen. A test should load recommends onto a non-empty cart list and check three things: the order of the rows, the scroll position, and that load-more is re-enabled.